The grouped frequency distribution screen cannot be built or exercised right now. Its drawer, snackbar and ad handling call methods with unclear one-letter names where the standard DrawerLayout, Snackbar and ad calls belong. Its navigation drawer also treats a header layout id as its own menu entry, so picking this screen's entry in the drawer probably does not just close the drawer. I want the screen to use the real library calls and recognise its own drawer entry. It should also have automated checks that entering frequency data gives the right statistics and that bad input is refused.

Right now GFDCalculate closes its drawer with mDrawerLayout.d(Gravity.LEFT) and checks whether it is open with mDrawer.C(Gravity.LEFT). The snackbar toast uses toast_snackBar.H() for its view, s(...) to attach the callback, Y() to show it and y() in onStop to dismiss it. The ad path calls AdManager.getAd().e(this). It is unclear what these names are meant to be. They are not the public DrawerLayout or Snackbar methods, so the class probably does not compile against the support libraries, and nothing can run it in a test.

There is a second, separate problem in the drawer wiring. Both getMenuItems and setDrawerNav use R.id.header_layout_others as this screen's own id. That looks like a header layout id, not a menu item id. So the entry passed to AddDrawerNavigation.setDrawerNav is probably not the item for this screen, and when the user taps the GFD item, getMenuItems falls through to MenuItems.getMenuItems(this, id, "others") instead of simply closing the drawer. The screen's menu item is R.id.gfd, so I use that in both places to keep them consistent.

For the calls themselves, I map each one to the public method that matches what the surrounding code expects. The drawer calls become closeDrawer and isDrawerOpen. On the snackbar, getView feeds both the visibility and background settings and the SnackbarLayout cast, addCallback takes the Snackbar.Callback with onShown, and show and dismiss follow. I could wrap these behind small helpers, but that adds indirection for no gain; calling the library directly is clearer. The ad call becomes show(this). I still need to confirm that the type returned by AdManager.getAd() really offers show with an activity argument.

The rest of the behaviour stays as it is. Back still closes an open drawer first, and otherwise either jumps to SciCalculate when directback is set and sourcepoint is not empty, or returns a result. onStop still null-checks toast_snackBar before dismissing it and then clears it. The IllegalStateException fallback for the toast is unchanged. The null check on mDrawer before isDrawerOpen is still needed, because the drawer may not be set up yet.

To test this, I open the screen the way the main screen does. I build SciCalculate from the launch intent, call StartMode.doStartMode(25, main), check that the next started activity is GFDCalculate, then build it with that intent and idle the main looper. A helper then types keys: digits map to button00 through button09, "|" to button14, ":" to button15, the next-list key to button16 and "=" to button17. After typing, the helper reads the out TextView.

The tests should pin down several things. For discrete values 1,2,3 with frequencies 4,5,6, input1 shows the values one per line, and the output reports total frequency 15, sum of fx 32, mode 3, median 2.0, mean 2.1333, population variance 0.6489 and sample variance 0.6952. For classes 10:20, 20:30 and 30:40 with frequencies 1,2,1, each class is taken at its midpoint, giving a mean of 25 and a sum of fx of 100. Lists that are too short, or whose lengths do not match, must leave the output at the gfd_output_prompt string.